The help list screen opens the raw help_listitems resource and parses it, but never closes the stream, on success or on failure. That leaks a resource handle every time the screen is created. The stream should always be released once parsing ends, whether it succeeds or throws.

Right now HelpListActivity passes getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse inside a try block. Nothing holds a reference to the returned InputStream, so nothing can close it. On the normal path it stays open until garbage collection. On the failure path it also stays open when the catch rethrows unchecked so onCreate fails. The catch block's comment says that rethrow is deliberate, and I want to keep it.

The smallest fix is a try-with-resources around the stream, reusing the existing try so the catch still sees parse and resource failures. That needs an import of java.io.InputStream. I prefer this to a finally with a null check and a close, because that would also need its own IOException handling. An exception from close folds into the same catch, which is acceptable. The Kotlin UniHelpListActivity has the same leak, so I'm fixing it the same way with use. A test should confirm that parsing still fills the list, and that a malformed resource still makes onCreate throw.